Test helpers are scattered and duplicated. Logging in as a chosen seed user sits in AccountViews while ServerTestBase has its own near-identical path for the default test user. Other helpers, like finding a fragment or building an unpaid order, live inside single test classes. Shared test helpers should each live in one sensible place, so tests don't repeat setup code.

AccountViews.logInAs looks up a seed user record in the replacement server's store. It deserialises the record into a LoginUser, sets the password and the login flag, copies every non-static field onto the app-wide LoginUser by reflection, and saves it under login_user_key. ServerTestBase.logInTestUser already does the same steps for user "1". So there are two copies of the same logic, and they can drift apart. Login belongs with the base class that every server test extends, not in a views helper for account screens.

I'll make logInAs a public static method on ServerTestBase and have logInTestUser call it with "1". Then I'll delete it from AccountViews, along with the Modifier import it alone used. The Field import stays for the other code there. Tests that statically import AccountViews.logInAs need that import dropped. Since they probably extend ServerTestBase, the inherited method should resolve, but each of those tests still needs a check. Other shared helpers move into common places in the same pass, such as the fragment lookup and the unpaid-order builder. The existing login-dependent tests should still pass unchanged, which shows the saved user and the in-memory LoginUser match what a real login leaves.